The look panel has tests that check styling, but nothing checks the icon-size toggle end to end the way a user reaches it. A user long-presses the home, picks Customize from the edit menu, and taps the size toggle. "Large icons" should make the home's icons 1.2 times bigger, and tapping again ("Small icons") should restore them. A regression here, such as a tap that never lands or a size that never reverts, would go unnoticed. I want a test that drives this path with real touches on a fixed screen size and confirms both the enlarged width and the restored width.

The existing tests in this class reach the panel through helpers. The one I can see calls HomeTest.pickDesktopMenuRow to pick the Customize row and then waits for ThemeCustomizer.instance to appear. That skips the gesture path a user actually takes: a long press on the desktop, a tap on the menu entry, a tap on the toggle. A bug in touch routing, such as an overlay swallowing the tap, would pass those tests. For the size toggle I want coverage that goes through the window, so I dispatch MotionEvents to the activity itself and not to the target view.

I need a small helper that takes a view, finds its screen location, and aims at the horizontal centre and a chosen fraction of the height. It sends ACTION_DOWN, advances the main looper by the hold time, sends ACTION_UP, and then idles for a second so that animations and posted work settle. For the long press I hold for ViewConfiguration.getLongPressTimeout() plus a margin. For plain taps I hold for zero. I advance time with the shadow looper's idleFor rather than sleeping, so the test stays deterministic.

Pixel sizes depend on density, so I pin the configuration to w360dp-h640dp-xxhdpi. Under that, a home icon is 168 px wide, and 1.2 times that truncates to 201. I assert the 168 starting width first, so a change to the baseline fails loudly and does not quietly skew the ratio.

There is an awkward edge case with the Customize entry. The faded dock still lies over most of that entry, which is issue 43. A tap at its centre would land on the dock, so I aim at 0.1 of the entry's height, near its top. I also tap the entry's parent row, not the text view, because the row is the touch target. I find the text inside EditModeOverlay.getInstance(home).widgetMenu. I press the desktop at 0.7 of its height, which probably keeps clear of the dock and the status area. These fractions depend on the current layout and may need adjusting if it changes.

Icon resizing probably finishes asynchronously, because icon(home) can briefly be null while icons rebuild. So I wait with HomeTest.await until icon(home) is non-null and has the expected width, rather than asserting right away. I then tap the toggle a second time and wait for 168 again, which shows the change reverts and does not just pile up. At the end I call shutdownNow on home.executor so the background work doesn't leak into other tests. The test should pin down the starting width, the enlarged width after one tap, and the restored width after a second tap, all reached through real dispatched touches.